Several composable lambdas cast their composer parameter to Composer even when it is already typed as Composer. This happens in the scope-change skip test and again when taking a local handle for node emission. The casts are noise that obscures already intricate flag logic and may draw redundant-cast warnings. The code should read cleanly without them, and runtime behaviour must stay exactly the same.

In the content lambda, the skip condition calls changed(scope) and getSkipping() through an explicit (Composer) cast. composerImpl is also initialised from a cast of the same variable. Both call sites treat composer as a Composer, and the sibling lambdas cast a parameter that is declared Composer, so these casts are probably redundant. I'll confirm the parameter's declared type before removing anything, because if it is really Object or generic, dropping the cast won't compile. Where a cast still does real work, as with the (Number) on o2, I leave it alone. The right fix is to delete only the redundant casts and keep the assignment-in-condition form and the flag arithmetic exactly as written. Restructuring the skip test is out of scope.

The same cleanup applies to the sibling content and button lambdas, and I'll look for any remaining occurrences. There is nothing new to test. Existing recomposition behaviour should be pinned down by confirming the code compiles and that skipping still happens only when the masked flags equal 18 and getSkipping() is true.